The warp effect test and the blender test each spell out the same six-step check that the hide button removes the top and bottom bars and the show button brings them back. I want that check written once and shared, so the two tests cannot drift apart and any future screen can reuse it.

Today UPB_WarpEffectActivityTest clicks R.id.iv_hide, asserts View.GONE on top_layout and bottom_layout, then clicks iv_show and asserts View.VISIBLE on both. UPB_BlenderTest carries the same lines word for word against its own activity. The only thing that differs is the activity variable. UPB_Run already holds shared static helpers such as draw, so I'll put the check there as a static method that takes an Activity. Both tests then call it in place of their inline block. A JUnit rule or a base class would be heavier than this needs.

The order has to stay the same: the hide check runs before the show check, and the save click comes after in both tests. The helper should keep the assertions exactly as they are, with no added checks, so neither test changes what it verifies. The helper needs View, R, and assertEquals to be available in UPB_Run, so I still need to check its imports. The tests may be left with unused imports, and I should check those too.